Calling setExcludedClasses with an empty or null array doesn't clear earlier exclusions. The -exclude flag stays on with the old class list, so those classes keep getting skipped at compile time. Clearing the list should switch exclusion off and leave no -exclude in the option string.

Right now CompilerOptionManager.setExcludedClasses only acts when the array is non-null and non-empty. In that case it turns the Ojc "-exclude" option on and stores the joined class names. For any other input it writes the option back unchanged. The comment even describes this as deliberate, but it means a caller can never remove exclusions once they are set. I'll add an else branch that turns the option off. I'm not touching the stored argument, because getExcludedClasses and the string builder should both ignore the argument of an option that is off. That still needs confirming, and the test will cover it.

In the existing CompilerOptionsTest sequence, the options already hold a.B and c.D. The test should call setExcludedClasses with an empty array, then assert that getExcludedClasses returns null and that getCompilerOptionsAsString(null) gives only "-warn " plus NOWARN. I'm not adding a separate case for a null argument, since it goes down the same branch.